The track detail screen's data binding class still reads the view model's fields under their old names: isRerun, urlField, isCustom2, track, isConnect and haveWeather. The track detail view model's fields have been renamed, so this class probably no longer compiles. Even where it does, it would bind the wrong data. It should read the renamed fields so that the offline state, the weather icon, the custom-track flag, the track details, the "go" availability and the weather-loaded state reach the same views as before. Behaviour must stay the same, including when no view model is set.

In executeBindings, each observable is fetched from viewModel only when it is non-null, re-registered with updateRegistration under a fixed slot, and then unwrapped. The slots are 0 for isRerun, 1 for urlField, 2 for isCustom2, 3 for track, 5 for isConnect and 7 for haveWeather. Each lookup is gated by a dirty-flag mask such as 0x602L, 0x604L, 0x608L, 0x621L or 0x680L. The sibling binding classes for the plain detail layout, the custom layout and the list detail head are being moved to the view model's new names: canGo, isWeatherLoaded, weatherIcon, runLapCommand, favoriteCommand, toggleMapTypeCommand and so on. This layout probably points at the same view model class, so its references to the old names are broken too.

The fix is a straight rename of the field accesses. isRerun becomes isOffline, urlField becomes weatherIcon, isCustom2 becomes isCustomTrack, track becomes trackDetails, isConnect becomes canGo, and haveWeather becomes isWeatherLoaded. These pairings follow the other binding classes, which map isConnect, haveWeather, urlField and track the same way. Another option would be to rename the local variables and comments (viewModelIsRerun, viewModelIsCustom2 and the others) as well. That would make the change larger, for a name-only cleanup. So I keep the locals, slot numbers, masks and the negation logic as they are, and change only the field reads. Keeping the slots unchanged matters, because the field-change handlers and dirty bits are keyed on those ids.

One trap is that isRerun is read twice. It is read inside the main block, and again in a separate block gated on 0x1000L that re-fetches it for a derived value. Both reads have to move to isOffline. Otherwise one path would still reference a field that no longer exists, or the two paths would read different observables under the same slot. The null-view-model path stays the same. Every field stays null, updateRegistration drops the listener for its id, and the views get false, 0 or null. For isCustom2 the result is still negated, so a null value still gives true. The generated base class and the layout XML expressions probably still use the old names as well and need a look. So do any other bindings of TrackDetailViewModel.

A test should bind a real view model and check each mapping. Toggling isOffline, isCustomTrack, canGo and isWeatherLoaded, and setting weatherIcon and trackDetails, should each update the matching view, and this should include the path gated on 0x1000L. Setting the view model to null should reset the views to their defaults, and later changes to the old view model's observables should no longer trigger rebinds.